The dashboard's messaging tile breaks when no message list has been cached yet, because an empty cache comes back as null. Users on a fresh install or with a cleared cache should see an empty messaging tile, not a failure.

Today the test setup in PrivateSectionsTest works around the problem. Before each test it writes an empty list under FcmWrapper.getCacheKey() through CacheManager, with a comment pointing to the report that the messaging tile needs a stored list. The real cause is in FiltersUtils.notAnswered, which loops over whatever list it receives. When the cache is empty, reading it probably gives null, so that loop fails. I want notAnswered to return an empty list when it gets null, rather than have every caller fill the cache first. That fixes the app for real users and not only for the test.

Once that guard exists, the seeding in the test setup has no job left, so I drop it along with the FcmWrapper import. With nothing seeded, the dashboard tests now run against an empty cache, so they pin down the fixed behaviour. A separate test could check that notAnswered(null) returns an empty list. Other readers of the same cache key may need the same null check, and that still needs a look.